The lock timeout parameter in ConnectionTransactionManager is spelled "lockIimeout" in both exec and prepareTransaction. The misspelling makes the code harder to read and search, and it invites copy-paste errors. The parameter should read as a timeout for acquiring the connection lock, with no change in behaviour. This is part of a wider cleanup of misleading identifier names.

Today exec takes an int named lockIimeout, passes it to prepareTransaction, and prepareTransaction hands it to tryAcquire along with the owner ID. If the lock is not granted, a CommunicationException is thrown saying the lock could not be acquired. The value is used correctly. The only problem is the typo, which reads like a stray "I" in place of "T" and hides what the parameter means. I'm renaming it to lockTimeout in both methods and at every use inside them.

Java parameter names are not part of the method signature, so callers of the public exec method are unaffected. The Javadoc above exec may have a matching @param entry. I still need to check it and update it if it names the old spelling, so the docs don't drift from the code.

No behaviour changes, so no new test is needed. Existing tests that cover lock acquisition and the "Could not acquire lock" failure path should keep passing unchanged. The same cleanup fixes similar misleading names in other classes, such as pollIntervalSecs holding milliseconds.